The ASN.1 model classes in codec.asn1.model, including ExtensionBundle, are built on a separate in-house ASN.1 library: AdManager, BinaryString, ExtensionSet, SequenceValue, TaggedValue and related types. Nothing else we work with speaks those types, so every value has to be converted by hand. That makes these models awkward to mix with other ASN.1 code. I want these classes to use the standard Bouncy Castle ASN.1 types directly, for fields, constructors, getters and encoding. Their wire format and parsing behaviour must stay the same. The existing static entry points, getInstance and getTagged, should keep their names.

ExtensionBundle extends the in-house EncodableObject. Its four public fields are an AdManager name, two BinaryString values (keyInfo and signature), and an ExtensionSet. The private sequence constructor reads positions 0 through 3 only. It routes position 0 through AdManager.getInstance and plain-casts positions 1, 2 and 3, so a wrong type at those positions throws ClassCastException and extra elements are ignored. getTagged delegates to SequenceValue.getTagged. toPrimitive builds a ValueVector of the four fields with no null checks and wraps it in an EncodedSequence. None of these types interoperate with Bouncy Castle, which is the whole need.

The sibling models move in the same pass. OwnerHolder, PeriodRecord and AlgorithmHolder depend on the same library, and OwnerHolder and PeriodRecord parse an ExtensionBundle out of their own sequences. Moving ExtensionBundle alone would leave mixed types that do not compile together. So every class in this package switches to ASN1Object, ASN1Sequence, ASN1TaggedObject, ASN1EncodableVector, DERSequence and toASN1Primitive together.

One option the code suggests is a thin adapter that keeps the old class names and wraps Bouncy Castle underneath. That would keep the foreign vocabulary alive and still force conversions at every boundary. I prefer a direct type-for-type replacement:
- ASN1Object replaces EncodableObject.
- ASN1Sequence.getInstance replaces SequenceValue.getInstance.
- ASN1Sequence.getInstance(tagged, explicit) replaces SequenceValue.getTagged.
- ASN1EncodableVector and DERSequence replace ValueVector and EncodedSequence.

For the fields, AlgorithmIdentifier replaces AdManager and ASN1OctetString replaces BinaryString. The fourth field, extensions, becomes ASN1Integer. The constructor, the getters and the cast at position 3 change to match. I keep our own static method name getTagged on the model so callers do not have to be renamed. Only its parameter type and body change.

Parsing behaviour should be preserved exactly, and the Javadoc stays accurate:
- Only positions 0 to 3 are read.
- Positions 1 through 3 are still unchecked casts, so a mismatched element still raises ClassCastException.
- The name still goes through a getInstance call rather than a cast.

Encoding still adds the four fields in the same order with no null checks. With ASN1EncodableVector, a null field probably fails at add time rather than later in encoding. The existing comment already requires all four fields to be set, so I leave that as is. DERSequence gives definite-length DER output, which probably matches what EncodedSequence produced, but that still needs a look.

Beyond this package, any callers that build these models or read their getters will see new return and parameter types, so those call sites need updating. PeriodRecord has a convenience constructor that converted its legacy period type into the stored one. It now takes X509Extensions and converts through Extensions.getInstance, and its Javadoc should be reread so it matches that conversion. AlgorithmHolder's field types change as well, to X500Name and AuthorityInformationAccess.

Tests should pin down the following:
- A full ExtensionBundle round-trips through toASN1Primitive and getInstance with equal field values.
- The encoding is a four-element DER sequence in name, key, signature, extensions order.
- A fifth element is ignored.
- A non-octet-string at position 1, or a non-integer at position 3, throws ClassCastException.
- getTagged with an explicit tag yields the same bundle.

For OwnerHolder, both the two-element case with explicit [0] and the one-element case should be tested, plus the fact that three elements leave the key null. For PeriodRecord, tests should cover three, four and five elements.